Several methods on the protocol manager interface have names that contradict what they do. The fire-and-forget send is called `cancel`. Raw request sending is called `dispatchResponse`. Dropping a pending request by uri and seq is called `setTimeouts`. Callers such as push acks and the IPC server read as if they cancel or time out work when they actually send or remove it. The names should describe the real behaviour, and the parameter names should too.

In BaseLinkdManager, `cancel(Packet)` assigns a fresh seq when the packet's seq is 0 and then sends it once with no response expected; the interface doc already says "Sends the packet once". `dispatchResponse` takes a raw ByteBuffer and posts a ConditionalSendTask, so it is a send of an outgoing request, and its int parameter `sendFlag` is really the request seq. `setTimeouts(resUri, seq)` posts a LinkdDelayedTask, which probably drops the pending request; that matches the interface doc and LbsLinkManager2 forwarding it to `transport.removeSend`. I'll rename these to `sendOnce`, `sendRaw` (with a `seq` parameter), and `removeSend`, keeping signatures and behaviour otherwise identical. That makes it a pure rename rather than adding aliases. Aliases would leave the misleading names callable.

Every implementer and caller must move together: the ProtocolManager interface, LbsLinkManager2, LbsManager, DelegatingConnection, DelegatingLinkSender, IpcServer, IpcResponseCallback, the push ack path, and the logout stat report in this class. Stale javadoc such as "Both cancel methods" and "Timeout values are passed through" also needs rewording. Other implementers or callers beyond these probably exist and still need a look. A test should pin down that `sendOnce` on a packet with seq 0 assigns a non-zero seq before sending, and that `removeSend` reaches the transport with uri and seq in the right order.